Opening a product from My Products should show that product's registration and its activity history on the product information screen. Nothing checks this path today. Existing checks cover other flows on that screen, such as adding a product to the cart. A regression could leave the Registration Information section blank, or show an empty activity list, for owners reviewing their own products, and no one would notice. I want automated coverage for this path. It should confirm that a saved registration's status and purchase date appear, and that an activity recorded against that registration is listed.

The product information screen is launched from several places. The tests in this class exercise some of them, but not the My Products entry. That entry passes a "regViewBundle" extra carrying productNumber, recordStatus, Serial and IS_FROM_MY_PRODUCTS. It also relies on DataController already holding the ProductRegistration and its ProductSerial. I don't plan to touch production code. I want a test that reproduces that launch and checks what the user sees. The risk is mostly in how the screen reads that bundle and controller state, so the test should set them up the way My Products does.

To make the data realistic, I sign in and save a registration through ServiceManager's "/product/registration" endpoint, with status Registered, a purchase date of 02/20/2026 and a serial NL200-7001. I read the new id from the response's items array. Then I fetch "/product/registrationDetails" with that id and statusCode "Draft", the way My Products does for a tapped row. I deserialize the result into ProductRegistration with Gson. This keeps the test honest about the object the screen actually receives, rather than one I build by hand.

With the activity open, I take the ExpandableListView prod_info_lv_exp. I assert that group 1 is the Registration_Information string, expand it, and settle. registrationStatusValue should then read "Registered" and purchaseDateValue "02/20/2026". For activities, I save a Comment through "/entityActivity/save" for entityType ProductRegistration, using the registration's id and code. I do this after the screen is already showing, which probably means the list is fetched when the section expands, not at launch. If I'm wrong, the test will tell me. Group 2 should be the activity string. After expanding it, list_ea_result may not exist or have an adapter right away, because the load is asynchronous. I poll up to 40 times, calling settle each round, until the ListView and its adapter appear, and then assert.

The test should pin down the section ordering at indices 1 and 2, the two registration fields, and that exactly one activity is listed. Asserting a count of 1 also guards against stale or duplicated activity rows. The existing signIn, open and settle helpers in this class probably cover authentication, activity launch and looper idling. I still need to check that open accepts an Intent with extras the way I use it.